The overtime request form's test only checks that a request without a valid period is refused. Nothing checks that a request with a period but an empty number of hours is also refused, with an error toast and nothing stored. That guard should be pinned down so it cannot silently regress.

Today the test anOvertimeRequestNeedsItsPeriod in GeneralOvertimeExcuseTest opens OTRequestFormActivity and types "2" hours. It presses buttonAction1 without picking a period and expects the please_select_valid_date toast and no stored overtime excuse requests. The other half of the input, the hours, is never exercised. An empty hours field after a valid period is exactly where a careless parse or a missing check would let a bad request through or crash the form.

I'll extend the same test rather than add a new one, and rename it to anOvertimeRequestNeedsItsPeriodAndHours. After the first check I pick a period with pickPeriod(form, 2026, 2, 2, 2), clear the hours and press buttonAction1 again. I'll assert the toast is something_went_wrong, which is probably what the form shows for unusable hours; I should confirm that in the activity. The closing check that excuseRequests for Overtime stays empty now covers both refusals.